The program info cache still loads programs through the old `programById2` call and hands callers `ContentDetails`. Program screens should instead get the dedicated program model from the current program details endpoint, so that cached program info matches what the rest of the app now uses.

Today `ProgramInfoCache` extends `LastLoadedItemCache<ContentDetails, String>`. Its `loadItem` calls `Api().programById2(id)` and maps the result through `ContentDetails.Companion::fromDto`. So the cache is tied to a generic content-details type and to an endpoint with an unclear name. The program items layer now has its own program type, and the API exposes a program details call. I'm repointing the cache's type parameter, the loader, the mapper reference and the KDoc to those. The mapper's companion appears to be named `Factory` rather than `Companion`, like the new `Image` class's `companion object Factory`, so the method reference has to name it explicitly. I'm not wrapping `ContentDetails` or converting between the two types. That would keep the old endpoint alive, and a single model per screen is simpler.

Every consumer of `ProgramInfoCache` currently expects `ContentDetails`. Each one probably needs updating to the new item type and still needs a look. I should also check that the new `fromDto` accepts exactly the DTO that `programDetails` emits. A test should pin down that `loadItem` requests the program details for the given id and emits the mapped program item. It should also check that a second load for the same id reuses the last loaded item, if `LastLoadedItemCache` behaves that way.